DeviceInfo.md5 gives the wrong hash for any string with non-ASCII characters. Only part of the string's bytes are hashed, and the bytes also depend on the platform's default charset. The method should hash the whole string as UTF-8, so the result is correct and the same on every device.

Right now md5 calls str.getBytes() with no charset, so it uses the platform default. It then passes str.length() as the length to digest.update. That is the character count, not the byte count. For any character that encodes to more than one byte, the tail of the byte array is never hashed, so two strings with the same prefix can give the same digest. The Javadoc even admits this. The fix is to encode explicitly with StandardCharsets.UTF_8 and hand the whole array to update. That fixes the truncation and the platform dependence together, and the caveat comes out of the comment.

For pure ASCII input the bytes and the result should stay the same, since UTF-8 matches ASCII there. The uppercase two-digit hex formatting is untouched. There is a new Kotlin MD5.hexdigest that returns lowercase hex, so I should not swap callers over blindly; they probably rely on the uppercase form.

The null-digest path after NoSuchAlgorithmException is left alone. Tests should cover an ASCII string against a known uppercase digest, and two non-ASCII strings that share a prefix and must now give different digests.